Screens like the edit-group fragment point at their layouts through `R.layout_2` rather than the standard `R.layout` class. Every layout lookup should go through `R.layout` so references match the usual Android convention, stay consistent across fragments, activities, dialogs and custom views, and compile against normal generated resources.

In EditGroupFragment, `getLayoutId()` returns `R.layout_2.fragment_edit_group`, and the adapter is built with `R.layout_2.adapter_edit_item_with_select`. The `layout_2` name is unclear. Layout resources are normally exposed as `R.layout`, and I want every layout reference to use that class. The same pattern shows up in many Kotlin and Java files: `getLayoutId()` overrides, the adapter construction in AutoLightGroupsFragment and EditInputFragment, `setContentView` in the dialogs, and `LayoutInflater.inflate` in DMXMappingView and DMXChannelView. So this is a project-wide rename, not a local fix.

I keep every resource name exactly as it is and change only the class qualifier. No layout files are renamed, and behaviour such as the one-column GridLayoutManager and the item click handling stays untouched. A project-wide search for `R.layout_2` should come back empty afterwards, because one leftover reference would break the build. The check I'd rely on is that the project compiles and that each screen still inflates its expected layout. That matters most for the shared `adapter_edit_item_with_select`, which three adapters use.